The block in NewsUpsInfoHelper that decides whether a news item's "ups" count should be inserted or updated is hard to follow. Its variables are named uc, len1 and len2, which suggest string lengths rather than vote counts. Readers need clear names that show which value is incoming and which is stored. The behaviour must stay exactly as it is.

For each incoming news item, the loop builds an UpsComment from newsInfo and looks up the existing record with getUpsInfo. If none exists, it calls insert. Otherwise it parses both counts with Integer.valueOf, leaving each at 0 when its text is empty, and calls updateUpsCount only when the incoming number is strictly greater. The logic is fine, but the names mislead. uc says nothing about being the stored row, and len1 and len2 read like lengths when they are the parsed new and stored counts. The existing comment says to update only when the new number is larger, and with these names that rule is easy to misread.

I'm only renaming the three locals, to stored, newCount and storedCount. I'm leaving the empty checks, the parsing, the strict comparison and the existing comments as they are. How non-numeric text is handled is a separate question that still needs its own look. All three are locals, so nothing else in the project has to change. A test should confirm the behaviour is unchanged. A missing record is inserted. A larger incoming count triggers an update. An equal or smaller count leaves the stored value alone. An empty stored or incoming count is treated as 0.